The older-records test class has gotten untidy. Its widget imports are out of alphabetical order, a stray blank line splits the app imports, and one blood-pressure check spells out the fully qualified CheckBox class even though it is imported. The mood test's doc comment also fails to say that an opened mood record goes back in unchanged. The class should read cleanly and its comments should describe what the tests assert.

The import block in OlderRecordsTest lists CheckBox, EditText and WebView apart from the other android.widget and android.webkit imports, so the order is not alphabetical. There is also a blank line between the AppDriver import and the com.quavibex UI imports. In the blood-pressure test, the line that checks the shoufang box casts to android.widget.CheckBox in full, even though CheckBox is already imported. I will sort the imports into plain alphabetical order, drop the stray blank line, and use the short CheckBox name in that cast. None of this changes behaviour. The cast targets the same class, and no import is added or dropped, only reordered. The expected values, such as the 76 after checking the box, stay the same.

For the mood test, the doc comment stops at "opening it shows the record". I will extend it to say the record goes in again unchanged. I take that from the comment wording alone, so I should check the mood test body to confirm it really asserts a round trip. If it does not, the comment would overstate it. No other file needs to change. Because the class itself is the test, a compile and a full run of OlderRecordsTest are enough to confirm nothing shifted.